Across the Compose UI code, modifier values are typed as the unclear name `d0.q_2`, not as Compose's public `Modifier` type. This makes the screen and helper code hard to read and keep consistent. Modifier locals and parameters should use `androidx.compose.ui.Modifier` throughout, with behaviour unchanged.

Right now `ScreenLambda` imports `d0.q_2` and uses it as the declared type of two locals. One is `fullWidth`, the result of the full-width layout call on `d0.n_2.a`. The other is `materialized`, which `d0.a.c` returns for the composer. Several other files do the same: `ContentLambda`, `PagerPageLambda`, `CalcUi`, and the `MatrixUiHelpers` method signatures. The name says nothing about what the value is. I am treating `d0.q_2` as the Modifier interface, since `fullWidth` and `materialized` are modifiers. That needs to be confirmed, so the new declarations still type-check against what `c_2.c` and `d0.a.c` return.

The fix is a type-only rename. In this file I swap the import for `androidx.compose.ui.Modifier` and retype both locals, and I leave every call and every composer step as it is. `MatrixUiHelpers.layout`, `column`, `heading` and `CalcUi.matrixGrid` take modifier parameters, so their signatures and all their callers have to move together. A stale `d0.q_2` anywhere else would then fail to compile. Compiling the project is the real test. Beyond that, the layout and rendering of the screens should stay the same.